When editing a profile, if I change the avatar (or background image or video) and the save is refused, for example because the nickname is taken, fixing the nickname and saving again goes wrong. The second save is meant to send the avatar that was already uploaded, so the new picture ends up on the profile. Today the retry does not reliably store it.

In the upload callback, each media field is compared with its old value. If mNowImagePic is non-empty and differs from mOldImagePic, it is swapped for the uploaded URL from urlMap. Otherwise it falls back to mOldImagePic. The same goes for mNowImageBg and mNowVideoBg. The problem is on the second attempt. After the first upload, mNow holds the server URL while mOld still holds the old value, so they still differ. The field counts as changed again. It probably goes back through upLoadData, and the lookup in urlMap by the URL may find nothing, which leaves an empty or null argument.

The smallest fix is to assign the uploaded URL to both mNow and mOld in that branch. After a refused post, the field then reads as unchanged and falls back to mOld, which is now the server URL. I prefer this over clearing or restoring mNow, because that would lose the user's choice. It is also better than special-casing the retry path. The unchanged and cleared branches stay as they are. I still need to check how changeVal is built, so the already-uploaded file is not queued again.

A test should pick an avatar and submit a name that is taken, which keeps the screen open. It should then submit a free name and check that the stored nickname is the new one and that headimg is non-empty.